The wizard panels and the properties data-access code decide what to show and do based on bare integers: file-props types 1 to 6, error type 7, modes 0 and 1, and default ports such as 21, 7272 and 7481. Nobody reading a `case 4:` or `getErrorType() == 7` can tell what it means without hunting through the code that sets the value, and the same number is repeated across several classes, where they can drift apart. Every one of these values should be referred to by a meaningful name defined in one place, and the wizard's behaviour should not change at all.

The finished panel switches on `props.getFilePropsType()` with cases 1, 2, 3, 4 and 6 for errors and 1, 2, 3 and 5 for completion. Inside case 4 it checks `7 == props.getErrorType()` to decide whether to show the completion text through `setInitValues()`. These numbers are assigned elsewhere. The data-access class sets 4 when an IFS directory is found, 1, 2, 5 or 3 from the flag files, 6 when cleanup fails, and error type 7 when RBTCDRLIB cannot be allocated. So the meaning of each case lives only in the setter code, and the comments in this panel are the only local hint.

The cause is plain magic numbers shared across classes. The fix that fits is to give each value a named constant in `FTPProperties`, since the type, error type, mode and port are all properties of that object. Then I replace every literal at both the setting and the reading sites. A Java enum would be tidier, but `getFilePropsType()` and `getErrorType()` return ints and are probably persisted or compared elsewhere. Switching to an enum would ripple through code I would rather not touch in a readability change. Constants must be `static final int` compile-time values so they remain legal `case` labels.

Error type 7 needs a naming decision. It shares the int space of `setErrorType`, and the manager resets that value with 1 after upload. So I name the error values for their meaning, for example unable to restore library and upload error. The same holds for modes 0 and 1 and the default ports 21, 7272 and 7481. I need to make sure each constant's value matches the literal it replaces exactly. An accidental swap would silently route a case to the wrong message. `TYPE_UPDATE_BAD` must be 5 and `TYPE_UNABLE_TO_CLEANUP` must be 6, for instance.

Beyond this panel, the confirmation and working panels' switches, the mode checks, the spinner defaults and the FTP port fallback all get the same treatment. Any other remaining comparisons against these numbers still need a search so none are left behind. Comments mentioning "Types 1 to 4" or "error type 7" can stay, though they will read a bit oddly next to named cases.

A test should pin the constant values to the old literals: install 1, update 2, convert 3, I5 CD 4, update bad 5, cleanup 6 and restore-lib error 7. It should also check mode install 0, mode update 1 and ports 21, 7272 and 7481. Then, for each type, the finished panel should produce the same header and text keys as before. It should also keep taking the `setInitValues()` path when the type is I5 CD and the error is the restore-lib one.